The class for item definitions is called Drawable. That name hides what it is. It is the record of an item's category, id, frames, offsets and style, not a general drawable thing. Rename it across the project to something that says "item definition", so that code reading catalogue entries is clearer.

In Controls, the Javadoc calls the entries item definitions "(Drawable)". The loop over Assets.items also types each element as Drawable before it checks def.category and adds it to entries. Everywhere else the type is used the same way: Player2 reads category and styleValue, Pet and PacketHandler2 read frameIndices, and SpriteItem extends it. So the name describes one method, draw, rather than what the class holds. I'm renaming the class itself to ItemDef rather than adding a new type alongside it. A second type would leave two names for one concept, and the casts in SlotItem and BuildMenuScreen would still need touching.

This is a pure rename, and behaviour must not change. Controls still filters on null, category and duplicates exactly as before. Every reference has to move together: the class declaration, the SpriteItem superclass, the casts, the instanceof check in BuildMenuScreen, and doc comments such as the one in SpriteEntry. Otherwise the build breaks. A compile with no remaining Drawable references is the real check. Existing behaviour tests should pass unchanged.